The printer settings screen has tests for choosing a network and a USB printer, but none for choosing a paired Bluetooth printer. This matters most for devices that do not report a printer device class. In that case the app shows a "not a printer" warning, and the selection should only take effect once the user confirms with OK. We need coverage showing that after confirming, the paired device's MAC address is saved as the Bluetooth printer and the picker shows Bluetooth as the current printer.

The settings activity test already drives the picker. It opens the screen, clicks the info row, finds the PopPrinterSettingFragment and taps a printer type. It then checks what ManagerData and the current-printer views show afterwards. The nearby USB test does this for the clear/unbind path. The Bluetooth branch, where PopBluetoothPrinter lists bonded devices, has no test at all. The confirmation step for a device without a printer class is the part most likely to break quietly, because the choice is deferred until the SimpleWarningDialogFragment's OK button is pressed.

I plan to use Robolectric's shadow of the default BluetoothAdapter. I will enable it and bond exactly one device at 00:11:22:33:44:55. A remote device created this way probably carries no printer class, so the warning should appear on its own, and I don't need to fake a non-printer class. I'll click the Bluetooth row in the picker and get the ListView with id lv from PopBluetoothPrinter. Then I'll call performClick on the first row's view from the adapter rather than going through performItemClick. That only works if the row view itself holds the click listener, which I still need to confirm in the adapter.

The test should pin down two things after OK is pressed. First, ManagerData.getBleDeviceExt() holds that MAC address. Second, current_printer_title_tv shows current_printer_pb formatted with bluetooth_printer_str. I will write it with the existing open, find, click and text helpers, adding only the BluetoothAdapter and PopBluetoothPrinter imports. No production code needs to change. Checking that nothing is saved before OK would be a useful follow-up assertion, but the main thing is the full path through the warning.